PathDrawer and a number of sibling callback classes implement single-method interfaces with unclear names, such as mo2 and its h method, and return a project-local unit value. Kotlin callers that expect ordinary function types therefore cannot take these objects directly, and the code is hard to read. The callbacks should behave as standard Kotlin functions of one argument and return the standard Kotlin unit value, with drawing and placement behaviour unchanged.

PathDrawer currently implements mo2 and does its work in h(Object). It switches on kind. Kinds 0 and 2 place the MeasurableLayout payload at first/second through Input.k. Kind 1 centres it using the halves of (first − layout.a) and (second − layout.b). The default branch builds a selection path for a ParagraphEntry, moves it down to the paragraph top, and appends it to the PathHolder payload. Every branch returns UnitValue.a. I want the class to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the same body, so Kotlin code can pass it wherever a (T) -> Unit is expected. Every return should become Unit.INSTANCE, so callers that compare against or ignore Kotlin's Unit behave as expected.

I could keep mo2 and add an adapter, but that would leave two parallel types. Replacing the interface outright keeps the branch logic intact. The same switch has to happen across the siblings: TimeSliderStateUpdater, ConditionalIntSink, WorkSpecUpdater and ProgressScaler move to Function1, ToggleSetAction moves to Function0, and ArgsInvoker moves to Function2 with a Function1 callback field. Anything still calling .h or using mo2 probably needs a look. A test should confirm that each kind still places or appends as before and that invoke returns Unit.INSTANCE.